The failure paths in the history row and other screens call helpers with cryptic names, tc.g_2.n() and n9.n_2.f(...). A reader cannot tell that one is the crash for an unmatched when-branch and the other reports an invalid argument. Give these calls descriptive, self-explanatory names.

In HistoryRecordRow there are two failure exits, and both just call an unclear helper and return null. The first is the fallthrough of the ordinal check that picks the button style, where any ordinal other than 1 or 2 ends in tc.g_2.n(). The second is the weight guard, where `!(1.0F > 0.0)` leads to n9.n_2.f with the "invalid weight … must be greater than zero" message. The same pair of helpers shows up throughout VoiceInputComponents, DictionaryScreens and SettingsScreens, so renaming only in this file would leave the codebase inconsistent.

My plan is to point every call site at clearly named entry points: errors.Crash.noWhenBranchMatched() and errors.ErrorLog.illegalArgument(...). The DictionaryScreens call that uses n9.n_2.v for the "No ViewModelStoreOwner" message moves to errors.ErrorLog.v. I am not adding wrappers around the old names, because that would leave two names for one thing. The surrounding control flow, messages and return values stay the same, and the weight guard remains unreachable for 1.0F. A test should check that an unexpected ordinal still raises the same failure, and that the project compiles with no remaining references to the old helpers.